The optional-list edit screen no longer builds against the updated adapter, list-item bean, drag module and popup window APIs. Its adapter constructor now takes an argument, item ids can be null, drag settings are exposed as properties, and the popup's text setter has a new name. The screen should compile again and behave as before: long-press reordering still works, the sort and pinned orders are still saved, and the delete confirmation still shows its title. Other screens in the optional module need the same kind of catch-up.

Right now the activity builds its adapter with a no-argument `OptionalEditAdapter()`, but the constructor now expects a parameter. Nothing on this screen needs to supply a value, so I'll pass `null` and keep the lazy construction. The `id` on each item is now a nullable String. The loop that fills `sorts` and `putSorts` feeds it straight into `ArrayList<String>`, and that no longer type-checks. `saveSorting` gets both lists.

For the null id I'm choosing between `!!`, skipping the item, and a fallback. `!!` would crash the save for one bad row. Skipping would silently drop an entry from the full sort list. I'll substitute "0" in both places, so every item still gets an entry in `sorts`, and items with `putSort > 0` still land in `putSorts`. The catch is that "0" goes to the server as if it were an id. That seems probably harmless as a placeholder, but it is worth a look at how the backend treats it.

The drag setup calls `setDragEnabled(true)` and `setDragOnLongPressEnabled(true)`. I'll switch these to the `isDragEnabled` and `isDragOnLongPressEnabled` properties and leave the `OnItemDragListener` as it is. The confirmation popup's `setText(..., R.id.title)` becomes `setViewText` with the same arguments. In other files the same migration shows up: `WebSocketManager.getInstance()`, `isUP` as a property, `optionStyle` as a property, the tab layout taking an array, `this@fetchInstruments` in the extension function, and some fields widened to `internal`.

A test should cover a few things. Saving the sort order with a null-id item should produce "0" at that item's position, and only items with `putSort > 0` should appear in `putSorts`. Long-press dragging should still update `movingPosition`. The delete popup should show the `s_qdsczx` string in its title.